The attribute classes in com.briribex.kmpdfreader.attr still build on the old kmpdfkit annotation types: the KM-prefixed border style, free-text annotation and text attribute classes. The project is moving to the new core PDF SDK, which ships the same concepts under its own package and names. Until these classes move over, the reader cannot drop the old library. FreeTextAttribute needs to expose and accept the new SDK's types. Saved preferences must keep working as before: the same keys, the same defaults and the same stored numeric ids, so nobody loses their annotation settings.

FreeTextAttribute holds a text attribute, an alignment and a border style, all typed against the old kmpdfkit annotation package. In load it builds these from an AttributeDataFetcher under prefsName. The default font name comes from the old KMFontNameHelper for Helvetica, not bold, not italic. Alignment and border style are rebuilt from stored integers through valueOf. getTextAttribute hands out a clone or null, and applyTextAttribute copies font size, colour and font name into the held instance. The comments state the contract: load must run before save or applyTextAttribute, because both dereference textAttribute.

The need is purely about the dependency. The rest of the attr package moves to the new core SDK's annotation package together with this class. That includes LineAttr, SquareAttr and CircleAttribute, plus the widget attrs, whose border and check style enums also change names. This class has to move with them, or its border style type will no longer match the others and it won't compile once the old library is gone.

I could put a thin adapter layer in front of the new types, or keep the old types in some places and convert at the edges. Neither is worth it. The new classes are drop-in equivalents: CPDFTextAttribute has the same three-argument constructor, clone and setters, and CPDFBorderStyle has setStyle, setBorderWidth and Style.valueOf. An adapter would only add a second vocabulary to maintain. So I swap the imports and every type reference directly and leave the logic untouched. The one name that changes beyond the prefix is the nested font helper, which becomes CPDFTextAttribute.FontNameHelper. Its FontType.Helvetica and obtainFontName with the same flags stay as they are.

The delicate part is persisted data. load maps stored ints back through CPDFFreetextAnnotation.Alignment.valueOf and CPDFBorderStyle.Style.valueOf. If the new enums number their values differently from the old ones, existing users would silently get a different alignment or border style. I need to check that the ids line up and that valueOf behaves the same on unknown values. The same question applies to the default font name: obtainFontName must give the same string for Helvetica, or fresh installs will get a different default from old ones. The preference keys and numeric defaults do not change: freetext_fontname, freetext_fontsize with 40, freetext_color with 14494720, alignment 0, alpha 255, border width 10.

Callers change too. The public methods getTextAttribute, getAlignment and applyTextAttribute now speak in CPDF types. Every place that reads or passes these values, probably toolbar and property-panel code, has to switch its imports in the same change. The widget attr classes follow the same pattern, with PSOBorderStyle becoming BorderStyle and PSO_BS_Solid becoming BS_Solid, so I should search for any leftover kmpdfkit references across the project.

A test should load from a fake fetcher with known stored values and confirm that font name, size, colour, alignment, alpha, border style and width come back as expected. It should also check the defaults on an empty store. A save followed by a load should round-trip, including the dash string. Finally, the test should confirm that getTextAttribute returns an independent copy, and that applyTextAttribute updates the held values without affecting a copy handed out earlier.